The nearby points-of-interest list on the campground screen only accepts campground items. That means other kinds of nearby places can't be shown in it. The list should accept any point of interest so that campgrounds and other nearby places can all appear together.

Right now NearbyPoiAdapter extends BaseViewHolderAdapter typed on CampgroundModel, and NearbyPoiViewHolder.bind takes a CampgroundModel and passes it on to NearbyCardView.bind. The adapter's name and the view holder's parameter name, poiModel, suggest it was meant for general points of interest. The type pins it to campgrounds only, so anything that isn't a campground can't go into the list. I'll type the adapter and the holder on PoiModel. One option is to keep CampgroundModel and bolt on a second adapter for other kinds, but that duplicates the map setup the adapter does once at construction.

This only holds together if the related code follows. NearbyCardView.bind has to accept PoiModel, probably only reading fields that are common to every POI. Whatever builds and feeds this adapter has to supply PoiModel items, and click handlers that get an item back by position may need to check for or cast to a campground. I still need to look at each caller and at how PoiModel and CampgroundModel relate. A test should check that a list mixing campgrounds and other POIs binds every card and that clicks still report the right position.